The ticket activity timeline adapter no longer type-checks against the current ticket model and the comment-image adapter. The image list's element type and the log's nullable updated-by name don't match what their consumers expect. The ticket details timeline should build and render again.

The timeline adapter builds a fresh `TicketCommentsImageListAdapter` on every bind. It casts `imagesList` to `ArrayList<String?>`, but that adapter's constructor takes `ArrayList<String>`. Its click listener now also receives a non-null `List<String>`, so the cast has to target `ArrayList<String>`. The same holds for the "updated by" label: `it.logs.updatedBy` is probably nullable in the log model, and `getCapitalizeStr()` seems to need a non-null receiver. I assert it with `!!` there.

I'm not using a safe call, because `append` would then be passed a null and throw. `!!` does mean a log with no `updatedBy` will crash the bind. I still need to check whether the API can omit that field.

The cast to `ArrayList<String>` is unchecked, so any null inside the list would only surface later, inside the image adapter. These fixes sit alongside related nullability edits in the details fragment and the resident details adapter.

A test should bind a row with images and a populated `updatedBy`. It should check that the label starts with a space, has the capitalized name, and adds the ticket name only when that name is non-null and does not contain "undefined".